The split-screen code in PdfSplitActivity does not compile as plain Java. It calls Kotlin's synthetic default-argument helper to normalise full-width commas, and its crateData function reference is declared in a form that doesn't line up with how the callback is used. The sibling success screen and two adapters have the same problems. The screen should build cleanly and behave exactly as before.

Today PdfSplitActivity normalises the page-range text by calling StringsKt.replace$default with trailing mask and marker arguments. That helper is synthetic and isn't meant to be called from Java source. The ignoreCase value it was filling in is false, so I can call StringsKt.replace directly and pass false explicitly, which gives the same behaviour. The CrateDataReference class extends FunctionReference and implements the parameterised Function2<String, Uri, PdfData>, with a typed invoke(String, Uri). I'll declare it against the raw Function2 and take two Objects, casting to String and Uri before forwarding to access$crateData. The FunctionReference constructor and its descriptor string stay as they are. Probably this raw, erased shape is what the view model and the Kotlin function runtime actually expect. The checkNotNullParameter on p0 stays in front of the cast. A null Uri still passes through, because (Uri) null is fine.

The same pattern affects other code. CrateDataFunctionRef in PdfSplitSuccessActivity needs the raw Function3 treatment. PdfSelectAdapter and ToolsAdapter pass the synthetic null, 2, null arguments to the BaseQuickAdapter constructor. They should call the single-argument layout constructor instead, which I still need to confirm exists. A test should check that input such as "1，3" becomes "1,3". It should also check that the reference builds a PdfData from a path and Uri, and that it still rejects a null path.